The shared app container that holds the preferences is reached under several different accessor names across the codebase, such as `from`, `get` and `getInstance`, and through several differently named holder classes. Onboarding and other screens should all use one consistent `getInstance` accessor. That keeps the code predictable and lets the alternate accessors go away.

In BluetoothNearbyPermissionActivity, two spots reach the preferences through `AppContainer.from(this)`. The first sets "key_bluetooth_nearby_permission_displayed" to true before starting WelcomeActivity with NEW_TASK and CLEAR_TASK. The second resets "key_product_id_connect_guide" to -1 when the guide is declined. Elsewhere the same container is reached via `AppContainer.get` or through holder types like LoadingTracker, PreferencesHelper and PreferencesHolder. The goal is one entry point, `AppContainer.getInstance(context)`, which is what WelcomeActivity and the other callers are moving to.

In this file I only swap `from(this)` for `getInstance(this)`. The keys, values, `apply()` calls and navigation all stay the same. I still need to confirm that `getInstance` returns the same singleton, with the same `preferences` object, that `from` returned; otherwise the writes could land somewhere else. Once every caller has moved, `from` and `get` can probably be removed, and the build will show any that remain. A test should check that both keys are still written with the same values on the navigate and decline paths.